SakashoNgWords reports success to its ResponseCallback by passing a bare integer 200 in several places: the early-return path, a successful validation, shutdownWithResponse, and reportInitialized. The literal hides the meaning of the value and is duplicated across the file and the module. I want these success responses to use the standard named HTTP OK status so the intent is clear at a glance and the code matches how other parts of the SDK report success. The status codes and payloads the callbacks receive must not change.

Right now every success path in SakashoNgWords calls responseCallback.onSuccess with the literal 200, an empty HttpHeader array, and a body. For most paths the body is ByteUtil.EMPTY. In reportInitialized it is the bytes of a JSON object carrying "is_initialized". The number works, but it is a magic value, and it is repeated four times in this class. The same pattern appears in SakashoLogin, which I am cleaning up as well.

I prefer java.net.HttpURLConnection.HTTP_OK to a private constant. It is a standard JDK constant with the value 200, so it needs no new definition. Several files can use it without having to agree on where a shared constant should live. Because the value is identical, callers and any native side that reads the status code see exactly the same number. Headers, bodies, the JSONException fallback to ErrorCode.JSON_ERROR, and the NG_WORD_FOUND error path all stay untouched.

The only other edit here is adding the import. Importing java.net.HttpURLConnection only to read a constant is fine. The class is never instantiated and no connection is opened. Bare 200s elsewhere in the project probably need a look too, but this file only needs these four call sites. Existing tests on these callbacks should keep asserting a status of 200 for each of them: the early return, a valid target, shutdownWithResponse, and reportInitialized with its JSON body. That pins down that the value did not drift.